The collection and region helpers have been renamed across the codebase: ObjectArray's element count and indexed access, the set of targets, and the region containment check. AdRule still calls the old names, so it no longer compiles against them. It needs to use the current names and keep its behaviour as it is. The same update is wanted wherever other code still uses the old names.

AdRule asks its targets for a count in size() and passes them to Region.contains in matchesRect. acceptsAll and dispatchAll walk an ObjectArray of rules by reading size() and calling get(i). Those accessors now go by getSize() and get2(i), and the region check over a group of targets is now Region.anyContains. Other classes still use the old names too, for example ShapeNames.collectNames, ProfileSelector and Vehicle. I take it that anyContains keeps the old meaning, true if any target holds the rectangle from descriptor.left, top, width and height, but I still need to check that. I also need to confirm that targets is a type with getSize().

I will do a straight one-for-one rename. I will not add shims or aliases, because the other files are moving to the new names as well. The logic stays the same. acceptsAll still stops at the first rule that rejects and accepts every candidate when the list is empty. dispatchAll still calls onEvent on every rule in order. A test should cover three cases: an empty rule list is accepted, a rejecting rule stops the loop early, and matchesRect gives the same result as before for rectangles inside and outside the targets.